The pick-item shopping flow is currently unreachable while on a dash. When the dash view model emits pickup data for a delivery, the activity ignores it. The four pick-item fragments, covering the container, item details, item list and the substitutions contact-customer screen, have no way to get their view model factories from the app component. Drivers on shop-and-deliver orders therefore never see the pick-item screens. The goal is to turn this flow back on so that pickup data opens the pick-item container for that delivery and each of the four screens receives its dependencies.

Right now the component interface has the four pick-item inject methods commented out, and so does its implementation. The on-dash activity keeps the `PickItemContainerFragment` import and the `dashPickupData` observer behind "waits:" comments. Nothing navigates to the container, and even if something did, the fragments could not be injected. The implementation already carries the intended bodies as comments. The container gets `shopDeliverFactory()`. Details, list and subs-contact each get their own factory (`pickItemDetailsFactory()`, `pickItemListFactory()`, `substitutionsContactFactory()`) plus `shopDeliverFactory()` as the parent factory, which probably lets them share the container's view model.

I plan to re-enable exactly those three pieces together: the interface declarations, the overrides and the activity observer. Turning on only the observer would open a container that fails at injection time. Turning on only the injection would leave dead code. In the interface I'll write the parameter types fully qualified, as the implementation already does. That way I don't have to uncomment or add imports in that file, and I avoid clashing with whatever else is imported there. The other "waits:" observers, such as `PickupItemsFragment` and `DroppingOffFragment`, stay commented. I'm deliberately not widening the scope. I still need to confirm that the four factory methods exist and compile in this implementation, since their bodies may also be commented out elsewhere. I also need to check that each fragment calls its inject method and exposes `setViewModelFactory` or `setParentViewModelFactory`.

The observer uses `getContentIfNotHandled()`, so a re-delivered event after rotation won't push a second container. A test should pin that down. It should also cover that a `dashPickupData` emission shows `PickItemContainerFragment` built with the emitted delivery id, and that each child fragment receives the shared shop-deliver factory as its parent factory.